The login and identity activities are full of redundant casts. Examples are `(Intent)` on `getParcelableExtra`, `(Context) this`, `(Drawable)` and `(MvpPresenter)`. They add noise and can hide real type mistakes. I want them gone, and behaviour must stay exactly the same.

In `LoginActivity`, `navigateAway` and `showUnverifiedState` both read `EXTRA_POST_AUTHENTICATION_INTENT` with an explicit `(Intent)` cast on `getParcelableExtra`. `getParcelableExtra` is generic and infers its return type from the target. Here the targets are `intentTransformer.transform` and `verification.handleIntent`, so the cast is redundant, probably as long as those methods declare an `Intent` parameter. I'll confirm that rather than assume it. Dropping the cast changes no runtime behaviour. A missing extra still yields null, and `navigateAway` still guards with `intent != null` on whatever the transformer returns. The same cleanup applies across the sibling activities.

I'm deliberately not switching to the newer typed `getParcelableExtra(key, Class)` overload, because that would change the API-level surface, and this change should stay behaviour-neutral. The compiler is the main check that inference still picks the right type. A test of the post-authentication redirect, with and without the extra present, should pass unchanged.